On the care (followed games) page, a refresh response that arrives while the page isn't visible is dropped without ending the refresh. The pull-to-refresh then stays stuck, later refreshes don't start, and the list can go stale after following or unfollowing games on other tabs. The care list should always settle and keep reflecting the user's current follows.

In CXScoreCareFragment's onHandlerData, the code checks getUserVisibleHint() first and returns if the fragment isn't user-visible. refreshLayout.finishRefresh() is only called after that check. So a response that lands while the user is on another tab leaves the refresh layout in its refreshing state. This keeps a later refresh from starting. The user comes back, follows or unfollows something, and the list never updates.

I'll keep ignoring the data when the fragment is hidden, because applying a schedule to an invisible page isn't wanted here. The only change is to call finishRefresh before the early return. I could drop the visibility check entirely, but that changes what gets rendered while the page is hidden, and the bug is only the stuck refresh.

The existing test starts with no follows, follows one game, then unfollows it and expects the empty view. It probably never hits a hidden-time response, so it doesn't catch this. I'm rewriting it so the user already follows game 1004 (山东泰山), seeded into the store under synchronization. The test opens the care tab, pulls to refresh and sees that game. It then goes to the schedule tab and follows 利物浦, expecting collected() == 2. Back on the care tab, both games should be listed. After unfollowing 利物浦, collected() should be 1, 利物浦 should be gone, and 山东泰山 should still be there.